The shared helper class in the `net` package is named `PackageUtils`, but it holds far more than package lookups. It has permission checks, process name, SIM and network state, system properties, WebView setup and the app signature. The name misleads anyone looking for these helpers, and its own log tag already says "AndroidUtils". It should be renamed to match what it does, with behaviour unchanged.

Today `PackageUtils` answers `hasPermission`, `getProcessName`, `isMobileDataEnabled`, `getSimOperator`, `hasSimCard`, `getSystemProperty`, `hasActivityResolves`, `initWebSettings`, `fixSecure` and `getAppSignature`. These are general Android helpers, not package queries, and the class already logs under the tag "AndroidUtils". I am renaming the class to `AndroidUtils` to match that tag. I considered splitting it into several smaller classes, but that would change much more of the code. A plain rename keeps every method signature as it is, and changes a body only where it names the class. The class also contains an unreadable byte table, which I leave untouched.

Every caller has to move to the new name in the same change, or the build breaks. In this file that means the import, the READ_PHONE_STATE check in the 2001 case and `getProcessName`. Other callers include `MobileDataChecker`, `OperatorUtils`, `PrivacyDialog`, the carrier auth helpers and `LoginStrategy`. Calls inside the class itself, such as the ACCESS_NETWORK_STATE check and `getSystemProperty` in `hasSimCard`, move too. I still need to search for any remaining references, such as reflection by class name or keep rules. A compile of the whole project is the real test. A test should also show that the 2001 path still reports 2010 when the permission is missing.